The main menu breaks on startup. Every menu item sprite treats the whole 258×198 menu sheet as a single frame, even though the item frame sequences expect many frames. The rows are also spaced far apart, 297 pixels, which is far more than the screen can show. Each item should show its own cell of the sheet, and the items should stack up from Exit at sensible spacing so the menu is usable.

At present `initializeMenu` builds `itemStart` and the other sprites with the full width and height of `menuItem` as the frame size. That gives each sprite exactly one frame. The sequences from `GameDesign`, such as `optionsMedStart`, refer to more frames than that, and the code expects frame 1 to exist, so setting those sequences cannot work. The same `fontSizeY` drives the row step of one and a half item heights, which gives 297 pixels. The sequences use 18 frames, and the sheet splits cleanly as a 2 × 9 grid. So I divide the width by 2 and the height by 9, which gives 129 × 22 cells and a 33-pixel step. I could keep the full-image size and cut the sequences down instead, but that would drop the highlighted and plain states that the sequences encode. `menuItems` is also declared but never given a value. I give it two empty Vectors up front, because code elsewhere probably adds to it and would otherwise hit a null. I still need to check how many slots that code indexes.

A test should run `initializeMenu` against a 220-high screen. It should pin `itemStart` to a width of 129 and frame 1, and place it at y = 220 − 22 − 4·33 = 66. That confirms both the grid split and the spacing measured up from Exit. The comments that describe frame size and row spacing need updating to match.